The menu fragments and the suspension-window helper are littered with static-analysis warnings: locals that are assigned and immediately returned, casts that do nothing, and variables computed but never read. In the speed-handling code of the second menu page this clutter makes it hard to see what actually drives the battery level and needle rotation. I want these warnings cleared so the code reads plainly and real issues stand out. Nothing the user sees should change: the same layouts, battery value, needle angles and log output.

In this fragment, onCreateView inflates menu_page02 into a local and returns it on the next line. In the message handler, batteryV assembles bits 4 to 7 of values[0x04] into a four-bit number, then narrows it to byte before storing it in an int. b_toDegrees wraps curSpeed * 180 / 300 in a float cast. Inside the needle branch, durationSecond and diff are computed and never used. The if-condition repeats bSecondTime - bFirstTime rather than using durationSecond.

Each of these can go without changing behaviour, but I check each one before trusting the warning. Every term in batteryV is masked with & 0x1 and shifted by at most 3, so the result is always 0 to 15. A byte holds that, so dropping the cast cannot change the value. The float cast on b_toDegrees probably does nothing because curSpeed is float or an integer type. The expression is evaluated before the cast either way, and assigning to a float widens it anyway. If curSpeed turned out to be double, the code would stop compiling, so the compiler catches that case. I keep the if-condition's inline subtraction and delete durationSecond and diff, since they have no side effects.

The other fragments (03, 04, 05 and MenuFragment) get the same onCreateView cleanup. I also drop the redundant int casts in Menu04Fragment's fault logging. In SuspensionWindowUtil, WINDOW_SERVICE becomes a static reference through Context, an extra pair of parentheses goes, and the boolean if/else returns collapse into direct returns. To pin this down, I'd check that each value of the high nibble of values[0x04] still gives the same batteryV, and that a range of curSpeed values gives the same b_toDegrees as before.